When a fragment is built with the no-argument constructor, calling showLoadingDialog with a string resource ID fails because the loading dialog was never created. Only the String version works in that case. Both versions should show the dialog whatever constructor was used.

The no-argument DfnBaseFragment constructor leaves mLoadingDialog null, and its comment says that only the String overload of showLoadingDialog creates the dialog on demand. The int overload goes straight on to use mLoadingDialog: it sets the text when resText is non-zero, and presumably shows the dialog after that. On that construction path it probably hits a null dereference.

I'll have the int overload do the same lazy creation. If mLoadingDialog is null, it builds a FlippingLoadingDialog with mContext and the default R.string.getrequest_data text before anything else. I'm not changing the constructor to build the dialog eagerly, because that path deliberately leaves it null, possibly because mContext isn't ready yet.

One edge case is resText of 0, which keeps the current text. On a fresh dialog that now means the default request text. I'll update the constructor comment to say both overloads create the dialog. A test should construct the fragment with no arguments, then call showLoadingDialog with a resource ID and with 0, and check that there is no crash and the expected text appears.